The stats line under a detail hero shows "12 plays · 3 likes · 4 chapters" as plain text, so no number stands out. Each stat's emphasised part, usually its number, should get its own style, and the line should still redraw correctly when recomposed.

The styled stats line now comes from DetailComponentsKt.showStatsLine. Its signature is ListBuilder, String, Modifier2, UiComposer and int. When the function ends its restart group, it gives DelegatingComposable as the block that redraws it. Today DelegatingComposable keeps its modifier as g54, casts the composer argument to o91, and passes both on to showStatsLine. Those types no longer match the new signature, so the modifier field, the constructor parameter and both composer casts need to use Modifier2 and UiComposer. I keep the rest as it is: both switch arms stay the same and still pass Bits.J(49). I change the types of the existing block rather than writing a new lambda, because showStatsLine already builds DelegatingComposable with variant 0.

A test should pin down four things. First, an empty list draws nothing, yet the restart group is still ended and given this block. Second, running the block redraws the same line. Third, the separator appears only between stats. Fourth, only the emphasis text is styled, and a blank or missing emphasis leaves the text plain.